Playlist data, update notifications and playlist actions are all reached through `appServices.viewModelFactory`. The name is misleading, because this object is a playlist data source and not a view-model factory. Every caller should reach it under a name that matches that role, so the code is easier to follow.

Right now this carousel holder subscribes to `appServices.viewModelFactory.updateNotifier` in `accept`, next to the player's `voidEvent`, `positionEvent` and the `trackContentManager.trackIdNotifier`. It unsubscribes in `refresh`. The object behind that property loads playlists, sends stats, handles playlist actions and fires update, flag and loaded events. That is repository work, so I'm exposing it on `appServices` as `playlistRepository`. I'm moving the callers over rather than keeping an alias, so nobody keeps the misleading name alive.

In this file, the `+=` in `accept` and the `-=` in `refresh` both have to point at the same notifier. If only one side moves, the holder leaks its subscription or is never registered. The same paired change is needed in `MyPlaylistItem`, `UpdatesFeedPlaylistItem`, `ProfileFragment`, `PlaylistMenuDialog` (including the `appendToQueue` argument) and `MyPlaylistFragment`. The `appServices` declaration also needs a look. A test should check that a holder attached and then refreshed is no longer among `playlistRepository.updateNotifier`'s listeners.